The abstract binding classes for list items, such as the share-app button, can't be inflated directly. Callers need the matching layout resource and the binding factory to get one. Each binding should expose a standard way to inflate its own layout into a parent, the way generated data-binding classes do, so adapters can create item views easily.

ShareButtonBinding extends LayoutBinding and declares its constructor and the abstract setViewModel taking a FeedbackViewModel. It has no static entry point, so any adapter wanting this row has to know which layout backs it and call the inflation machinery itself. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to inflateInternal with R.layout.item_share_app and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding pairing in one spot, and it matches the API callers expect from data binding.

The same helper goes onto the sibling bindings, each with its own layout. Examples are EmptyBinding with item_forms_disclaimer and TextPairBinding with item_next_exam_countdown. I'll have to pair every class with the correct resource. A test should inflate through this method and check that the result is a ShareButtonBinding whose root comes from item_share_app. It should also check that attachToRoot is respected. Whether inflateInternal's return type needs a cast here still needs a look.